In the notification list's response handler, the parsed JSON object is named `result` while the string it holds under the "result" key is named `resultStr`. The two names are easy to mix up. The names should be clearer, and the behaviour must stay exactly the same.

The handler parses `responseInfo.result` with a `JSONTokener` into a `JSONObject` named `result`. It then reads the "result" field into `resultStr` and the "msg" field into `message`. If `resultStr` equals `Constants.RESULT_SUCCESS`, it assigns the "data" array to `data` and calls `myAdapter.notifyDataSetChanged()`. Having the whole response called `result` while the status string is `resultStr` is confusing, especially since the JSON key itself is "result". I'll rename the object to `json` and the status string to `result`, so each name matches what it holds.

This is a local rename inside the try block only. The keys read, the success comparison, the adapter refresh, the logging and the catch path all stay as they are. The existing comment is still accurate: the adapter refreshes only on success. On failure, a parse error or a network error, the list stays empty with no message. There are no callers or other files to update. A test would check that a success payload still fills `data` and triggers the refresh, and that a non-success payload leaves it untouched.